The live showing details list still reads event fields through the older "…Value" accessors on LiveEventDetails (status, photo URL, event name, start time, agent data). Those accessors are being replaced by plain property names across the live-event code, and this adapter has to follow, or it will not build against the updated model. The screen must look and behave exactly as now: same photo and icons, the same pending, ended and no-show branches, the same date and time text, and the agent row shown only when agent data has a member number.

The details adapter binds a LiveEventDetails in two view holders. The first chooses a layout by status. Pending, Idle and Live share one branch that shows the type icon and label. Ended and NoShow each have their own branch, and they share titleView, so each sets its own start drawable. That holder also loads the listing photo with the visit icon as placeholder, error and fallback. The second holder builds the date/time row. It shows the event name, and when the event is confirmed it formats the start date as a long date and the start and end times as an "h:mm a" range. It shows the agent row only if agent data is present and has a member number.

All of that goes through photoUrlValue, statusValue, eventNameValue, startDateTimeValue and agentDataValue. Other fields the adapter uses already have plain names: endDateTime, confirmedStatus, type and videoAssets. The model is moving to plain names throughout: status, photoUrl, startDateTime, agentData, and likewise id, shareUrl, mlsNumber and a linksData property in place of peekLinksDataValue(). So the suffixed reads here stop matching the model. This is a mechanical rename, and I want no change in behaviour.

I could keep the old names as deprecated aliases on the model and leave this file alone. The rest of the live-event code is switching call sites directly, though: the player activity, the showing details fragment, the streaming view model and the event details adapter. Keeping a second set of accessors for one adapter would only leave two names for the same field. So I point each read at its new name and leave the logic around it alone. For the event name in the time row I use the model's `name`.

The one spot that needs care is the agent check. Today it smart-casts agentDataValue after the null test and then calls peekMemberNumber, peekPhoto, peekFirstName and peekLastName on it. With agentData that smart cast holds only if agentData is a stable val on the model, so I need to confirm that. If it turns out to be a custom getter or a var, the compiler will reject the unguarded peek calls, and I would bind it to a local first. The status checks stay as they are: listOf(...).contains for the active group, and equality for Ended and NoShow. No status moves between branches. Photo loading is the same. Only the source property changes, and a null photoUrl still falls back to ic_visit.

Other call sites read the same fields, and the ones I know of move with this. The player intents switch to id, status, photoUrl and shareUrl. The details fragment's join, agent, listing and links handlers switch to status, startDateTime, agentData, mlsNumber and linksData?.editUrl. The streaming view model's status checks switch as well. A few reads elsewhere still use suffixed names, such as eventNameValue in the event details adapter and the player activity. I'll leave those as they are unless the build says otherwise, and a project-wide search for the old accessor names should confirm nothing else breaks.

Tests should pin the output rather than the property names. For one event in each status, Pending, Idle, Live, Ended and NoShow, the right layout group is visible and the Ended watch button follows whether videoAssets is empty. A confirmed event shows the long date and an "h:mm a to h:mm a" range. Agent data with a member number shows the agent name and photo, and agent data that is missing or has no member number hides the agent group.